The document scan dialog should let a user photograph several pages with the camera, see the last page taken, and attach them all as one PDF. Today it only takes a single picked picture, so multi-page documents like an СТС cannot be scanned.

Right now ImageLoadTask reads the dialog's index state and loads AttachmentFiles.page(context, index). That works because pages are numbered from 1, with 0 meaning nothing picked yet. In the scan flow, PhotoProcessingTask stores each shot at AttachmentFiles.page(context, index), where index is the current page count, so pages go into cache/scan/page-N.jpg counting from 0. The picture result now goes through CarActionHandler 1, which probably bumps the count after the shot is written. The count is then one ahead of the newest file, so the preview has to load page(count − 1).

I keep the `page > 0` guard. When nothing has been shot, the preview stays null, and the short-circuit means no file at -1 is ever checked. A missing file also gives null, and so does one that BitmapFactory cannot decode. I could keep 1-based storage, but 0-based fits the PDF assembly and the step that drops the last page. A test should shoot two pages, see "Страниц: 2", and get a two-page PDF.